Rejected entries in the worker history and time screens are not reliably recognised. The code decides whether a row or status is "rejected" by comparing it with a localized label that seems to be meant for display, probably the uppercase section header, not the status wording the rows carry. Where the two differ in wording, rejected items show their real units, hours or days instead of zero, lose the rejected colour and style, and may show the wrong status text. Rejected items should be detected and styled consistently in every locale, and the expense overview's "Rejected" header should look the same as today.

In the history adapter, each billing-unit, hourly and daily row checks whether its `sectionId` matches `LocalizedLabels.instance.getRejectedLabel(context)`. On a match it forces a zero value: zero units, zero hours, or "0" days. After that, it colours `tripValue` with `history_rejected_color` on a match and `slate` otherwise. The time rows use the same accessor in two ways. They turn the raw "Rejected" status into display text, and they compare the shown status to pick the rejected `TextAppearanceSpan`. The Kotlin expense overview uses the same accessor as the text of its "REJECTED" section header.

So one accessor serves two jobs: a header caption and the status text used for matching and display. The comparisons are case-insensitive, so case alone cannot cause a mismatch. Where the header wording differs from the status wording in some locale, though, `equalsIgnoreCase` fails. Rejected rows then fall through to the normal branches, and the status mapping shows header copy.

I could change the string behind `getRejectedLabel` so that it matches the status. That would quietly change the expense header, which likely wants its own uppercase wording. I prefer to split the roles instead. Every comparison and status mapping, in this adapter and in `TimeBaseRow`, `TimeBaseDayRow`, `TimeUSWorkerRow` and `TimeWorkedInUsRow`, moves to `getRejectedText`. The expense header gets a dedicated uppercase accessor. I still need to check that `getRejectedText` returns the same wording the rows receive as `sectionId` or status label, and grep for any other callers of `getRejectedLabel`. In the colour check I keep the label as the receiver of `equalsIgnoreCase`, so a null `sectionId` still yields slate, as the comment there notes.

A test should bind a row for each item type in a section named with the rejected text. It should assert the zeroed value and `history_rejected_color`. It should also assert that a non-rejected section shows the formatted real value in `slate`, and that a recycled row resets its colour. For the time rows, mapping "Rejected" should produce the rejected text and pick the rejected span. The expense header should still render its uppercase rejected caption. Ideally I would run these in a locale where the header and status wordings differ.